Closing the Christmas dialogs in the tests currently goes through each dialog's own hide(), which is also the path that grants the wintertale gift's crystals. Tests that only want a dialog out of the way should close it through the normal UI close path, so setup and cleanup do not trigger gift logic as a side effect.

Right now ChristmasGiftTest dismisses game.ui.wintertaleGift and game.ui.christmasGiftDialog by calling hide() on them directly. For the wintertale gift, hide() is the step that hands out the 30 crystals. So when the send-button test just wants the gift popup gone before it clicks christmasGiftBtn, it probably also grants the reward, and the two concerns are mixed up. I'll switch those cleanup calls to Ui.close(dialog), which is probably how the game itself dismisses popups. It seems better than inventing a test-only hide variant, and it makes the dismissal match what the player does. Whether Ui.close still ends up calling the dialog's hide() needs a check in Ui.

The test that checks for double granting keeps calling hide() on purpose, because that is the path under test. I'll reword its comment to say that hide is what grants the gift, so the difference from Ui.close is clear. That test should keep pinning down that a second hide() leaves the crystal count at crystals + 30. The other test should keep asserting that the gift hash is empty before sign-in. It also needs Ui to be imported if it isn't already.